The permission helper calls library APIs through short, unreadable names: the permission check goes through `b_2.a(...)`, and the manual-settings dialog is built with a chain of `.a(...)`, `.b(...)` and `.a()` calls. Nobody can tell which call sets the message, which makes the dialog non-cancelable, or which wires the confirm and cancel buttons. I want this file to call the real, documented AndroidX APIs by their public names while keeping the same behaviour. That way it builds against the normal library and is easy to maintain, matching the cleanup happening elsewhere in the codebase.

Right now `checkPermissionGranted` loops over the permissions. For each one it logs the grant state and checks it through `b_2.a(context, permission)`, imported from `androidx.core.content.b_2`. It returns false as soon as a result differs from `PERMISSION_GRANTED`. From that signature and the comparison, the call is plainly `ContextCompat.checkSelfPermission`, so I switch the import and both call sites, including the one inside the log line.

The settings dialog needs more care. Four of its calls share the name `a`, so I have to tell them apart by argument type and position. The string passed first is the "go to permission setting" text, so that call is `setMessage`. The boolean `false` is `setCancelable`. The `b` call holding the confirm label and the intent to `ACTION_APPLICATION_DETAILS_SETTINGS` is `setPositiveButton`. The `a` call holding the cancel label and a listener that calls `noPermission()`, clears `callback` and sets `step = STEP_DONE` is `setNegativeButton`. The bare `a()` before `show()` is `create()`. I keep the order and listeners the same, including the non-cancelable setting. A cancelable dialog would let the user dismiss it without `noPermission` firing, which would leave `step` unfinished.

Other files in the same effort move to `ContextCompat.checkSelfPermission` and the named `AlertDialog.Builder` methods, so this keeps them consistent. Other names in this file, such as `KLog.info`, already look normal. A test should check two things. First, `checkPermissionGranted` returns false when any listed permission is denied and true when all are granted. Second, in the dialog, confirm launches app details with the package URI and `REQUEST_PERMISSION_SETTING`, and cancel calls `noPermission` and marks the step done.